The player wrapper's playback controls carry an unclear "2" suffix (pause2, seekTo2, setVolume2, setSpeed2, setLooping2, getCurrentPosition2). Callers should be able to use the plain MediaPlayer-style names instead, so the API reads naturally and matches the underlying player.

Right now PlayerWrapper declares pause2, seekTo2, setVolume2, setSpeed2, setLooping2 and getCurrentPosition2. PluginHolder implements each one by casting its secondary to MediaPlayer and calling the matching method under its plain name, except setSpeed2, which sets the speed through the player's playback params. Its own start() calls setSpeed2 with the wrapped player's rate. The suffix adds nothing, and it is unclear why it is there. I will rename the interface methods to pause, seekTo, setVolume, setSpeed, setLooping and getCurrentPosition. Keeping the suffixed names as deprecated aliases would only keep the confusion going, so a straight rename is cleaner.

PluginHolder implements several other interfaces, so I need to check that none of them already declares a pause, seekTo or similar method with a clashing signature. The internal call in start() has to change as well. Other callers of the old names probably exist elsewhere and still need a look. In AudioInputTest, the calls should use the new names and keep the same checks: PAUSED state, position 300, right volume 0.8, and looping enabled.